The shared background-task base class in the common util package is being renamed along with its work method. This resource loader's unzip task still extends the old class, so the module no longer builds. Unzipping should keep working unchanged once it builds.

AdResourceLoader builds an UnzipTask and calls execute(new Object[0]). UnzipTask extends BackgroundTask<Object, Void, Boolean> and overrides unzipInBackground. The base class now becomes BaseAsyncTask and keeps its behaviour: it runs its work method on a shared pool, posts the result or cancellation to the main looper, and allows each instance to run once. Its abstract work method changes from doInBackground2 to doInBackground. So the fix here is to swap the import and the superclass to BaseAsyncTask. I prefer that to a compatibility alias for the old name, because the other callers are moving to the new names too: SimpleBackgroundTask becomes SimpleAsyncTask in ReportTask and AdRequestTask, and FileDownloadTask already extends BaseAsyncTask.

One thing I still need to check is that UnzipTask's @Override method name matches the base class's abstract method. If it doesn't, the class won't compile, or the unzip work won't run. A test should show that the unzip still happens off the main thread, that its Boolean result reaches onPostExecute on the main looper, and that a second execute on the same instance is rejected.